The menu-layout bindings set button visibility through several different helpers: `ViewVisibilityAdapter.setVisible`, `ViewAdapters.setVisible`, `ViewBindingAdapter.setViewVisible` and `ViewBindingAdapter.setVisibility`. This duplication makes the code confusing and hard to maintain. All of these bindings should go through one shared visibility helper, and the visible behaviour of every screen should stay the same.

In this indoor fire hydrant item binding, `executeBindings` calls `ViewVisibilityAdapter.setVisible` from the `adapter` package. Two calls drive `btnDelete` and `mboundView2` together under the 0x6 dirty mask. Another drives `btnLocation` under 0x5. The sibling menu bindings use three other helpers for the same job. I want one entry point, `app.view2.ViewBindingAdapter.setVisible`. I'll switch the import and the three call sites here. The rest of the method stays as it is: the dirty-flag masks, the pairing of `btnDelete` with `mboundView2`, and the values passed in (`visibleDelete2`, `visibleLocation1`). Keeping the existing `ViewBindingAdapter` class rather than `ViewVisibilityAdapter` keeps the change small, because several bindings already reference that class.

The same rename has to happen in the other Shared menu bindings. I still need to check that `ViewBindingAdapter.setVisible` takes a View and a boolean. I also need to check that it maps false to the same hidden state the old helpers used, whether that is GONE or INVISIBLE, so layouts don't shift. A test should bind each visibility value and assert that paired views always match and get the expected visibility.